The lazily loaded service lists in SharedLinksUtils (document and folder services for the has-shared-links field, redaction download blocks, link access code prompting, public-link and app-link blacklists, and the rest) are not reliable under concurrent requests. When several requests arrive right after startup, some callers can get an empty, partial or null value instead of the configured table contents, so shared-link checks behave inconsistently until load settles. Every caller should see the fully loaded value, and each table should still be read only once.

Each getter follows the same pattern. An AtomicBoolean flag is flipped with getAndSet(true). If the previous value was false, this caller loads the matching table into a static field. Every caller then returns that field. getLinkAccessCodePromptingPage works the same way but caches one string, which may stay null. The comment on the first getter says it plainly: only the first call sees false, and every later call skips straight to the return.

That shortcut is the bug. The flag turns true before the load starts, not after it ends. So a second thread that arrives while the first is still reading the table sees true, skips the block, and returns the field as it stands at that moment. That can be null, an empty list, or a list still being filled, depending on whether the field is assigned first and filled afterwards (probably the case for the lists). Nothing forces that second thread to see the loader's writes either. The AtomicBoolean guards only its own value, not the field it is meant to protect. The result is spotty behaviour under load at startup.

I am making each of these getters static synchronized. Then a second caller waits on the class monitor until the first has finished loading and left the method, and the monitor release gives it a happens-before edge to the fully built field. The getAndSet check stays as it is. Under the lock it now just decides whether this is the first entry. I did consider the options the code hints at. Setting the flag only after the load would close the gap but lets several threads load the same table at once. Double-checked locking with volatile fields, or a holder class per list, would skip the lock on every later read, but across fourteen getters that is a lot more code to get right. Since the loads are a one-time cost and the later reads are a single field return, an uncontended monitor is probably a small cost compared with the request handling around these calls.

All these methods now share the SharedLinksUtils class monitor. Loading one table can therefore briefly block readers of an unrelated list. That is acceptable here, but it still needs a look whether any other static synchronized code in the class, or code reached during a table load, takes other locks in a different order. Java monitors are reentrant, so a getter that calls another getter while loading is fine. The returned lists are shared objects, and the lock covers only the getter. Whether any caller changes them afterwards is something to check separately.

Some behaviour stays as it is. The flag is still set before the load. If a load throws, later calls still return whatever the field holds at that point, and the load is not retried. That deserves its own follow-up. Changes to a table after the first load are still not picked up, as the redaction getter's comment notes, and a missing prompting-page table still yields null. No other file needs to change because the method signatures are otherwise the same.

A test should pin down the race itself. It should hold the first caller inside the load, for example by stalling table access behind a latch, start a second caller, and assert that the second call does not return until the first finishes. Both callers should then receive the same complete list, and the table should be read exactly once. A simpler check should confirm that repeated calls return the same instance.